The check-clearing batch queries have no tests against seeded data. These are the batch qualification query, the maintenance load, the per-bank batch obtainer, the pending-authorization detail, the INNFA/JBG/SOLCA/protest batch amounts and the cashier list of values. Their joins, status translations, grouping and filters can regress without anyone noticing. I want each of them run against a small, realistic set of batches, checks and users, with the expected rows and values fixed. Coverage should include the cases that must be excluded or must come out as zero.

The query-group tests already have what I need. There is a way to run a query class against a seeded database, and there are builders for request fields, tables and criteria. There are also helpers to count records and read a field by table and row index. None of the clearing-batch queries use them yet. These queries are dense: they join the received-checks batch with accounts, product groups, checkbooks, bank persons, posting headers and company parameters, and they recode statuses and text along the way. The point is to fix what they return for one fixture that is small enough to reason about by hand.

I plan one shared seed for the batch tests. Batch 7 of 2026-03-15 holds check 11 for 100 and check 12 for 50 on account 0401. Check 11 is processed and observed. Check 12 is pending and authorized with the current timestamp, so it counts as "today". Batch 8 holds a rejected receipt 13 for 30 from bank 02, and its posting header carries the motive M9 and the error text '*>FIRMA*'. Account 0401 belongs to officer OF1, has product siglas CTE, and has a deferred checkbook covering checks 10 to 11. Bank 01 resolves to BANCO UNO. For the batch amounts I add process rows: batches 1 and 2 are INNFA, 3 is JBG, 4 is the protest batch, and SOLCA has none. I also add item rows, so that batch 1's 99 must be ignored in favour of the last INNFA batch, which totals 10 + 15.

The expectations follow from that. The qualification query should return two rows, G1 and G3, and not the pending G2. For G1 it should show the state as PROCESADO, the siglas CTE in the batch-date column, branch 123 taken after the hyphen of '01-123', and DIFERIDO 1. For G3 it should show RECHAZADO, FIRMA stripped out of the error text, and M9 in the institution column. Both flags should come back as 1. Maintenance for batch 7 returns its two checks, with the raw PRO state, SUJETOAENCAJE 0 and VERSIONCONTROL 1. The per-bank obtainer groups bank 01 into one row with BANCO UNO, 2 items and a total of 150. Pending authorizations give OF1 a single unauthorized check, and the first and last authorization times are equal. The batch amounts should be 25, 7, 0 and 3. When AUX is 0, the protest amount should be 0.

The rows of one table do not come back in a guaranteed order, so reading by index is fragile once there is more than one record. I will add a small lookup that finds a record by a key field and asserts a list of field/value pairs as strings, and fails with a clear message if the key is missing. It returns the detail so calls read naturally. Where there is only one row, the index-based helper stays as it is.

The cashier list needs its own seed. CAJ1, CAJ2 and JEFE are in office 1, and CAJ3 is in office 2. Only the three cashiers have sessions. The roles are 5, 6, 5 and 5, and the standing-command row maps the class to role 5. With the criterion C%, only CAJ1 should survive. CAJ2 fails on role, CAJ3 fails on office, and JEFE has no session and does not match the criterion. Each exclusion is deliberate, so a broken filter shows up as an extra row.

The test schema probably has to gain or widen these tables. That includes the positional inserts into the received-checks batch, the batch processes, the user sessions, the user roles and STANDIN_COMMANDS, along with the new query classes' imports. I still need to check that the column orders there match the positional values.